The save and load code in GameState reads and writes its fixed-size arrays (upgrade levels, item counts, owned outfits, owned blades) in separate loops, each with a different counter name for no clear reason. This makes the two routines harder to read and to compare side by side, so it is harder to check that they stay in step. I want these loops to read uniformly, with the save file format and the load and save behaviour staying exactly as they are. Related cleanup of dead statements in the shop screen is happening alongside.

Today the load routine reads totalKills and coins, then runs four loops: six integers into upgradeLevels, two into itemCounts, eight booleans into ownedOutfits and eight into ownedBlades. The save routine writes the same arrays in the same order. Each loop uses its own counter: j, k, l and n, skipping m. The reason for that naming is unclear. Each counter is declared in its own for header and is scoped to that loop alone, so nothing needs distinct names. The only effect is that a reader has to check each loop for a link to another loop, and there is none.

The need is readability and symmetry. These two routines must mirror each other exactly, or a save written by one will be misread by the other. Giving every loop the same plain counter, i, makes the read side and the write side look alike. Then a mismatch in count or order stands out. I am choosing a pure rename over something larger, such as a helper that reads or writes N values of a type. Such a helper would touch the parsing path, and this tidy-up should keep the on-disk format and the parsing identical. The comment above the upgradeLevels read names the index in maxLevels[j], so it has to switch to maxLevels[i] to keep referring to the right variable.

Because every counter is loop-scoped, reusing i cannot shadow or collide with anything. The bounds stay 6, 2, 8 and 8, the order of reads and writes stays the same, and so do the parse and toString calls. After the loops, bladeColour and outfit are still written in the same order. I should still look over the whole method for any variable named i declared outside these loops, since that would stop compiling. In the same pass, ShopScreen drops calls whose results were thrown away and fixes an overlay comment. That work is separate and does not touch GameState.

A test should pin down that the format has not moved. Set known values in every array plus totalKills and coins, save, reset the fields, load, and assert that every value comes back as set. It is also worth checking that a save file written by the current code still loads to the same state.